Two methods in the personal model store have names that say the opposite of what they do. The one that removes the selected page from the current model is called as if it adds a page. The one that reloads a model into the third view is called as if it deletes it. Callers need comments to avoid misuse. The names should match the behaviour, with no change in what the methods do.

Right now the "Retirer la page de mes modèles" menu item calls PersonnelModelStore.addPageFromSelection. That method takes the first selected page in the third view and removes it from currentModel. It then updates the price display and refreshes the view, so it removes, not adds. A comment by the "Ajouter" item and another inside the method exist only to warn about this. removeModel(int) has the same problem. It returns early when the index is at or past the end of the list, then takes the settings at that index and walks over its pages. Nothing I can see there deletes anything. The model-switch listener and the tab-switch path both call it right after loading a model into the third view, so it is really a refresh step.

I'll rename the methods to removeSelectedPage and refreshModel, update every caller, and delete the warning comments they no longer need. I'm renaming rather than moving the logic, so behaviour stays the same and the change is easy to review. While I'm in refreshModel I'll also drop the redundant cast on models.get. Any other callers elsewhere in the project still need a search. A test should pin down that the remove item still takes out only the selected page, and that switching models still refreshes the view.